The topics tests cover following a topic from the news list, but not the other place a reader can follow one: the like head on an article's own page. A reader opens an article from a channel list, and the page's script tells the app which article it is, topic included. The reader then taps the like head, and the topic is followed. Nothing checks this path. It matters because it runs through the web page bridge rather than native views. The test should show that the server stores the topic, the app stores it, and the page is told the outcome.

The existing tests in TopicsTest all drive native screens: the channel list, the like head on a list row, and the followed-topics manager. The article detail screen is different. NewsDetailActivity hosts NewsDetailFragment, which shows a WebView, and the page talks to the app through a JavaScript interface registered under the name "android". Its webViewApp method takes a JSON message with an action and a content. The "getinfo" action hands over the article info, and "preferenceclick" is the like head tap. Robolectric does not run the page's script, so the test has to play that part itself. Shadows.shadowOf(page).getJavascriptInterface("android") gives me the bridge object, and I call webViewApp on it directly.

The getinfo content should be what the real page sends, not a hand-written object. Otherwise the test would pass even if the server's page and the app disagreed about field names. So I add a small helper, pageInfo. It fetches the article page from the test server, pulls out the var NEWS={...} object that the page's script reads, and asserts that it was found. The elevator article in channel "9" belongs to topic 501, and its page lives at /page/news/n1002. That gives a follow with a known expected result of [501].

For the user-side steps, the test signs in and waits until the title shows up in the list. It scrolls the recycler to that row, since a real user would have to, and then taps it. I assert that the activity it opens is NewsDetailActivity. The fragment probably ignores a second tap that comes within a second of the last one. The test sleeps just over a second before sending preferenceclick, so the tap isn't mistaken for a double tap. I take a count of "userpreference" requests before the tap and wait for the next one after it. Once it arrives, I check three outcomes. The stored topics become exactly [501]. The server user's topics read "[501]". The WebView's last loaded URL is a javascript:callback_preferenceclick( call containing "isclick":"1", so the page learns that it is now followed.

The shared sign-in step in NewsTabSteps also needs work. After login the app asks usergetsafequestion and may start an activity offering to set security questions. That queued start can get in the way when a later step takes the next started activity, here the article opened from the list. So signIn should wait for that request and then drain any started activities, leaving only the ones the test itself causes.

Edge cases: the title has to be in the list before it is tapped, and the regex is non-greedy up to };</script>, so it stops at the first closing of the NEWS object. A failing startsWith URL assertion prints the actual URL as its message, which makes a wrong callback easy to read.